Ct thresholding goes wrong when wells have negative bottom RFU values, which baseline-corrected data can produce. Also, when the thresholder falls back to the default threshold of 0.2, that value is never recorded in the algorithm info, so later steps see a stale or unset threshold. Both need fixing.

Wells with a nonzero errorCode get sentinel values: peak_rfu is set to Double.MAX_VALUE and bottom_rfu to Double.MIN_VALUE. The search loop also starts min_bottom at Double.MIN_VALUE. The intent is clearly "lowest possible double", but Double.MIN_VALUE is the smallest positive double, not the most negative one. Once bottoms go negative, these sentinels no longer sit below every real value, so errored wells and the loop's starting point can rank wrongly against real wells. The fix is to use -Double.MAX_VALUE in both places, so the sentinel is truly the floor. The peak side already uses Double.MAX_VALUE and stays as is.

Separately, the branch that sets errorCode to 3 and resets threshold to 0.2 skips setThreshold, because the call sits in an else. I'll move setThreshold out of the else so it runs on both paths, which means the 0.2 fallback now gets stored as well.

Tests should pin down two things. First, a plate with negative bottom RFUs plus an errored well should give the same selection as when the errored well is absent. Second, the fallback case should leave 0.2 in sdsAlgorithmInfo.